The view-binding methods on BaseAdapterHelper carry an unexplained "2" suffix, for example setText2 and loadImage2. Adapter code reads awkwardly and departs from the usual helper naming. The helper methods should have their plain names, with every adapter still binding the same text and images as before.

BaseAdapterHelper exposes chaining setters whose names end in "2": setText2, loadImage2, setImageResource2, setImageDrawable2, setImageBitmap2, setTypeface2, setProgress2, setMax2 and setRating2. Their bodies only look up the view and call the matching widget method, or ImageLoader's displayImage in the case of loadImage2. The reason for the suffix is unclear. I want to rename them to their natural names and leave the bodies alone. I am choosing a rename over adding plain-named wrappers next to the old methods, because wrappers would leave two names for the same operation.

A rename only compiles if every caller changes with it. In this adapter that means the avatar load on buyer_img and the nickname, price and time setters. CircleAdapter, GoodsRecommendAdapter, SearchHintAdapter, FilterAdapter and probably other adapters need the same edits. Before renaming, I still need to check that BaseAdapterHelper has no existing method with the same name and parameters as any of the new names, because a clash would not compile. No test needs to change behaviour. A clean build across all adapters, plus a quick look that the rendered rows still show the same text and images, is enough.